The customer service screen's setup code uses inconsistent local names: two TextViews are named with underscores (servicePhone_text, servicePhoneNote_text), and the JSON object for each QQ entry is called oj, which says nothing about what it holds. The rest of the code uses Java camelCase. The names should follow the usual Java style and describe their contents, so the method reads cleanly and is easier to maintain. Behaviour must not change.

In onCreateView I look up two TextViews for the company phone and its note, set their text from AppConfig, and then loop over the QQ list from getQqList(). For each index I cast the element to a JSONObject held in a variable named oj, and I put "title" plus a space plus "content" under the "qq_number" key of a map. The underscore-style names clash with callPhone and qqListView right next to them. The name oj hides the fact that each element is one QQ contact entry. I'll rename the TextViews to servicePhoneText and servicePhoneNoteText and rename oj to qq. The view IDs, the map key, the JSON keys and the try/catch around the JSONException stay the same.

These are all method locals, so nothing outside onCreateView refers to them and no other file needs updating. I only need to make sure every use inside the method is renamed, and that qq doesn't shadow or clash with qqList or qqListView. I'm leaving the structure as it is, including declaring the object outside the try block, because this is meant to be a pure rename with no restructuring. A test would only need to confirm that the phone text, the note text and each list row's "title content" string look the same as before.